The workbench start test only checks that the Mia-Studio bundles are active and that no module failed to resolve. It never checks that a host can reach the generation service through the IDE adapter, so that path can break unnoticed. The test should prove a host's generation call arrives at the service and runs its licence check.

Right now StartTest starts the workbench under Xvfb and works through the OSGi console. It counts the com.mia.studio bundles and reads run-workbench/stdout.log for "Could not resolve module". Nothing plays the part of a host. The generation UI activator registers the generation service with the other services, so the test should call it the way a host does. I get the IDEAdapter service from $.context. Then I ask it for the IDEGenerationAdapter, loading that class through the adapter's own class loader, because the console probably cannot resolve the name itself. Then I call generateFromLauncher with shop and true.

The service only appears once the UI bundle has started, which can come after the console answers. So I repeat the command up to 30 times, one second apart, until the output contains "EngineException". In this runtime the call is expected to end at the licence check. I assert the whole message, "The current Mia-Studio license does not allow to launch generation", so that a different EngineException fails the test. I also extend the class comment to cover this check.